Loading a bullet config file crashes when there is a blank line before the first section header. Parsing should skip such lines and return the sections normally. The reader should also be closed even when reading fails, not only when it succeeds.

Right now `parseFile` trims each line while scanning for a section. It then checks `line.charAt(0) == '['`. An empty line, whether truly blank or only whitespace before trimming, makes `charAt(0)` throw an index exception. The comment above that check already admits this. The fix I want is `line.startsWith("[")`: it returns false on an empty string, so blank lines just fall through like any other non-header line. I prefer this over adding a separate `isEmpty()` guard because it is one call with the same meaning for non-empty lines.

The close is also wrong. It sits after the try/catch, so when an `IOException` is rethrown as a `GdxRuntimeException`, the reader leaks. I'll build the reader before the `try` and close it in a `finally`, still ignoring close errors.

A test should write a file with a leading blank line and then `[fan]` with `num = 3`. It should check that this parses to one config with num 3.